The home screen has a cache tile, but tapping it does not open the cache-cleaning screen, so users cannot reach it from the main menu. Tapping the tile should open cache cleaning just as the other tiles open their screens. While in that area, cache totals above 2 GiB should be reported correctly. After a scan, the list should show the apps in their sorted order.

MainActivity's click handler and its view binding cover eight ids, and ll_cache is not among them. The tile is on screen but nothing is listening to it. I need to add ll_cache to the @OnClick list and add a case that starts CacheClearActivity. MainActivity_ViewBinding also needs a ninth listener for ll_cache, and unbind has to clear that listener too. In CacheClearActivity, cache_count is an int, so large totals overflow; it becomes a long. The sort in the handler also reorders cacheList without telling the adapter. It should call notifyDataSetChanged after sorting so the ListView shows the new order.

In the tiles_openTheirScreens test, I add ll_cache with CacheClearActivity to the tile map. The existing wait only knows the scan-style screens: it passes when tv_hint is missing or the screen is scanned. The cache screen signals that it is finished by making rl_result visible once the handler's final message runs. So when a screen has rl_result, the wait should check that it is VISIBLE, and otherwise keep the old condition. I also assert that iv_setting's text is "设置", so the map entry keyed by that id is the settings entry. The new condition uses View, so the test needs the import. The ordering and the over-2 GiB total are tested in CacheClearActivityTest.